The shared media view for a conversation should leave out messages the account has hidden, and agree with the timeline about which ones those are. Today it reads the loaded page's messages and the hidden-message list from the backend as two separate queries, so the two can get out of step. Hiding should come from the loaded page itself, so both views show the same messages.

In applyTimelineResult I take backend.messages() for the page, build MessageEntry values and a set of failed send ids. I then hand TimelinePartitioner the entries, the account id, backend.hiddenMessageIds(), the failed set, the current time and null. Because the hidden ids are a second, separate read, the list can change between the two calls, or disagree with what the page loaded. Filtering in two places also makes it unclear which one wins. I want messages() to return the page already without hidden messages, which needs a change on the backend side. Then this function passes emptySet() for the hidden argument and no longer asks for hiddenMessageIds() at all.

I keep the partitioner's hidden parameter rather than removing it, because other callers probably still use it, and I need to check those. Failed sends are still derived here from DeliveryStatus.Failed, since that comes from the same messages list. The doc comment has to say messages arrive without hidden ones. A test should load a page where the account hid a message carrying an attachment or link and check that the published partition leaves it out. It should also check that failed sends are still excluded.